The TimeAct screen leaks database cursors while it builds its message text. Each customer lookup in the loop leaves a cursor open, and so do the later queries that fill in the customer and insurance placeholders. Over repeated use these pile up. Android may log leak warnings or run out of cursor resources. Every cursor should be released once its data has been read, with no change to the generated text.

The loop over the ids runs helper.query for each customer and reads id, name, tel and birthday from the first row. It never closes the cursor. If the row count is zero, it skips to the next id with continue, and that cursor is also left open. Further down, a cursor c is used to fill placeholders such as 【姓称谓】, 【昵称】 and 【岁数】. A second query, probably also assigned to c, fills 【保险产品名称】, 【产品保费】 and 【缴费时间】. Neither one is closed. Every visit to this code leaks several cursors.

I am adding explicit close calls where each cursor's use ends. On the early continue path I close before skipping, which means wrapping the if body in braces. On the normal path I close after the four fields are read. For c, I close it after the placeholder-filling block and after the insurance block. Try/finally would be more robust against exceptions, for example from DateUtil.parseDate, but the body is short and the closes keep the surrounding flow unchanged. Any test should pin down that the output strings are unchanged for these cases: no customer match, no insurance row, and a normal match.